Program data no longer compiles against the programs table entity. That entity now names its withdraw-alert field withdrawApplicationAlert, in line with the table's columns. ProgramData still calls the old accessor names, so the build breaks. The alert text a program shows when an application is withdrawn must still round-trip through the database.

ProgramData copies its fields to and from the Program database object. In setDetailsFromDBObject it reads the alert with getWithdrawAlert, and in assignDetailsToDBObject it writes it with setWithdrawAlert. Program now stores this value in a withdrawApplicationAlert field, and its only accessors are getWithdrawApplicationAlert and setWithdrawApplicationAlert. The old calls therefore no longer resolve.

I only repoint the two calls. I keep ProgramData's own field as withdrawAlert rather than renaming it. ProgramData is probably serialized by Gson, so the field name is likely the JSON key. Renaming it could break parsing of server payloads, so that needs a check before it is ever touched. The type, status, canWithdrawApplication and customData mappings stay as they are. I still need to check whether other callers use the old Program accessors, and whether existing databases need a column migration. A test should save a ProgramData with a withdraw alert, read it back, and find the same text, including a null alert.